The custom OneSignal notification extender builds and shows its notification through classes and fields with unclear names (single-letter setters, numeric flag arguments, bare field writes). No one can tell what each line sets, so it can't be safely reviewed or changed. It also announces new notifications with an event type that the screens subscribing for it no longer use. Rewrite it to use the standard AndroidX notification builder and manager calls, the shared EventBus with the app's common event type, and the normal Hilt entry-point lookup, while keeping the notification users see the same.

Today the extender checks whether notifications are enabled, updates the stored notifications for the page, then fills a builder object field by field. It writes group key, summary flag, alert behaviour, icon, timestamp, sort key, badge type, category, visibility and content intent straight into fields named things like s, t, E, D, y, B and g. It toggles flags through calls like f(16, true), f(2, false) and f(8, true). It then posts the result through a manager wrapper with a method called b and announces the change on an event bus obtained through an unclear static accessor. The behaviour may well be right, but nothing in the code says so, and that is the real problem.

I'm going to map each of these to the named call it corresponds to. The numeric flags line up with Android's notification flags: 16 is auto-cancel, 2 is ongoing, 8 is only-alert-once. So those become setAutoCancel(true), setOngoing(false) and setOnlyAlertOnce(true). The integer constants map to GROUP_ALERT_ALL for 0, BADGE_ICON_LARGE for 2 and VISIBILITY_PUBLIC for 1. The icon and when writes go through setSmallIcon and setWhen. The two boolean fields set back to back are probably the colorized value and its "was set" marker, which setColorized(true) covers in one call. The sort key keeps being the page id as text. The big-text style gets its summary and big title through its setters, and setting the summary text that way probably also sets the flag the old code wrote by hand. The channel choice stays the same: the bell sound with the lifelineId channel when the publication has sound, and the lifelineOtdId channel otherwise. I'd rather use the public builder than keep the field writes with comments, because comments can drift from the fields. The named setters are the contract AndroidX keeps stable across versions.

The enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and posting becomes notify with the same Android notification id. Reusing the id still overwrites an existing notification, as the comment says. The entry point lookup moves to EntryPointAccessors.fromApplication with the same application context and NotificationManagerProvider class.

The event is the part with reach beyond this file. The new-notification signal becomes an EventHolder carrying AppEvent.newNotification, posted on EventBus.getDefault(). MainActivity is already moving its imports to app.event.EventHolder and AppEvent. Every other subscriber that reacts to new notifications probably needs the same check. A subscriber still listening for the old event type would silently stop refreshing, and no error would show it.

Edge cases to keep intact: when notifications are disabled nothing is shown or stored, and the pageId of -1 guard still skips everything. The managerContext and the bare context are used in the same places as before. I need to make sure no flag is lost in translation. In particular the old code set ongoing to false explicitly, so I keep that call rather than relying on the default.

For tests, I'd pin down what reaches the system: a built notification with the expected group key and summary flag, auto-cancel set, the sort key equal to the page id, the category "msg", public visibility, and the channel id switching on hasSound. I'd also check that nothing is posted or saved when notifications are disabled. A subscriber test should confirm that exactly one EventHolder with newNotification is posted on the default bus per handled notification.